The permission-denied share message in ShareContentActivity, and the image-deleted message in the local gallery screen, call showMessage with a bare literal 16 for gravity. Readers cannot tell what that number means. The intended gravity should be clear from the code, with no change in behaviour.

When the user declines permission in ShareContentActivity's share flow, showMessage is called with 16 as its first argument. In Android, 16 is the value of Gravity.CENTER_VERTICAL, so the literal already means "vertically centred". The code just doesn't say so. The same literal appears in LocalGalleryGridActivity after a successful delete. The fix is to use the framework constant in both places and add the android.view.Gravity import to each file. That keeps the value identical and documents the intent.

I could instead add a named constant to BaseActivity or overload showMessage. But Gravity.CENTER_VERTICAL is the standard name already, and a project-level alias would only add indirection. Since the integer is unchanged, behaviour stays exactly the same. It is probably worth searching for other showMessage calls that still pass raw numbers. No new test is needed beyond checking the message still appears in the same position.